The "mine" screen's item click handler still writes its shown-flags (VIP change, over-day) through the old account settings store. Other screens now read and write these preferences through the shared app preferences. This handler should use that same place too, so the flags stay consistent and nothing depends on the store being phased out.

Today `MineItemClickListener` calls `AccountStore.getInstance(fragment.context)` in three branches. Positions 0 and 1 set `setShownVipChange(true)`, and position 1 then jumps to the home tab via `HomeActivity.jumpAndSelectIndex` with 11111002. Position 2 sets `setShownOverDay(true)`, and any other position falls through to `MineFragment.onPayButtonClick`. Login and the Alexa dialog are moving to `app.prefs.AppPrefs`. If this listener keeps writing through the old store while other code reads from the new one, the flags could end up out of sync.

I'll import `app.prefs.AppPrefs` and swap the receiver in each branch, keeping the same setters, arguments and branch order. A simple swap is better than wrapping or adapting the old store, since the other call sites already use `AppPrefs` directly. I still need to check that `AppPrefs` exposes `setShownVipChange` and `setShownOverDay` with the same types and accepts the fragment's nullable context. A test should click positions 0–2 and check that the matching `AppPrefs` flag reads true, and that position 1 still triggers the tab jump.